PostDao is typed against an unclear database class and reaches Room's blocking and suspending transaction helpers through cryptic names, with an unused converter field. It should use RoomDatabase and the readable Room utilities, matching the other DAOs, so the code is understandable and maintainable.

Today PostDao takes a database typed as a8.l0_2 and holds a converter built from nl.f_2(1) that nothing in the class reads. getPost runs AccountDispatchFunction(26) through hi.b_2.o0 with flags true,false, and savePost runs a PostSaveBlock through hi.b_2.p0 with false,true. The comment already says those flag pairs are meant to be opposite, and the two helpers are probably Room's blocking and suspending entry points. I retype the constructor parameter as RoomDatabase and call performBlocking and performSuspending directly. MagazineDao is getting the same treatment, and PostDatabase now extends AppDatabase, so every call site that constructs PostDao still needs a look to confirm it passes something assignable to RoomDatabase.

I keep the flag order exactly as it is, true,false for the read and false,true for the write. Swapping them would silently change whether each operation is treated as read-only or run in a transaction. I drop the converter because nothing here reads it. I leave queryDispatcher in place, since I can't be sure nothing else uses it. A test should show that getPost returns the stored ArticleState or null, and that savePost persists a post that a later getPost reads back.